The tree adapter has several local variables and a private helper with placeholder names. In the column setup there is `array2`. In the item-bounds computation there are `b`, `b2` and `b3`. For expanding items there is `setExpanded2`. These names say nothing about what they hold or do. That makes the bounds arithmetic, which mixes label, item and icon geometry, hard to follow and easy to get wrong when someone edits it. The names should describe their roles so the code reads clearly to maintainers. Behaviour must not change at all.

The column setup builds two parallel string arrays from the tree's columns. One holds each column's text. The other holds the column index as a string, and that is passed as the second argument to dataModel.setColumns. The second array is called array2, which hides that it is the set of column identifiers. Calling it columnIds makes the setColumns call self-explanatory. I'm leaving the first array's name alone to keep the change small, though it could take a similar name later.

The bounds routine is where the vague names cost the most. b is the label's bounds. b2 is the bounds of the item widget itself, p.object, and is tried first for the row height. b3 is the icon's bounds. When reading the icon adjustment, the reader has to work out that the extra width is the icon width plus the gap between the icon's right edge and the label's left edge. With names like labelBounds, itemBounds and iconBounds that formula reads directly. I have to keep the fallback order exactly as it is: item height first, then label height if that throws Error, and h stays 0 if both fail. The level * h offset and the rectangle built from the label's left and width must also stay the same. This is a pure rename, and every use of each variable has to be updated consistently so none still points to the old meaning.

setExpanded sets the expanding flag, delegates to a private helper, and clears the flag in a finally block. The helper is the part that actually calls tree.nodeSetOpened on the native tree widget. Its name, setExpanded2, only marks it as a second version. setNativeExpanded says that it drives the underlying widget while the public method handles the guard flag. Because the helper is private, its callers should all be inside this class. I'll still check within the file for any other calls before renaming, rather than assume setExpanded is the only one.

No behaviour changes, so no new test is needed. Compiling the class and running any existing tree tests, especially ones covering item bounds and expand/collapse, is enough to confirm nothing changed.